ComposableAdapter2 still depends directly on androidx.compose.runtime types (Composer, RecomposeScopeImplKt) and imports kotlin.jvm.functions.Function2. The rest of the package is moving to its own in-package composer and changed-flags abstractions. This adapter should follow suit so the package compiles against one consistent set of types, with the ProductCarousel call behaving exactly as before.

Right now invoke casts the incoming composer argument to androidx Composer. It calls getClass on the revision argument cast to Integer. In both switch branches, mode 0 and the default, it calls PersonalOffersScreenKt.ProductCarousel with content, state, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1). Sibling adapters are dropping those androidx and kotlin imports in favour of in-package ChangeTracker and ChangedFlags, so this class is the odd one out. I cast to ChangeTracker, compute the flags through ChangedFlags.m, and remove the three imports. Function2 will then resolve within the package.

Other adapters in this set use ChangedFlags.updateChangedFlags or ChangedFlags.update, so I still need to check that m exists on ChangedFlags and does the same flag update. Bit 0 is still forced on, and both branches stay identical apart from where they return. ProductCarousel has to accept a ChangeTracker, which needs a look. A test should check that either mode passes changed | 1 through the flag update unchanged.